On the "Mine" screen, coming back to the fragment after its view has been torn down (for example, switching tabs and returning) rebinds the layout and re-runs view setup. The debounced search subscription is also never cancelled when the view goes away. Separately, today's recharge-count range starts a few milliseconds past midnight. The screen should survive view recreation cleanly, stop search work once its view is gone, and query exactly from the start of the day.

Right now onViewCreated unconditionally calls DataBindingUtil.bind(layout) and initView() every time, then initSubscribe(). Because the fragment keeps its inflated layout in a field, a second onViewCreated rebinds the same view and repeats initView's listener and adapter setup. I'll only bind and init when dataBinding is still null, and keep initSubscribe running each time. Guarding initView too is simpler than making every part of it idempotent. The search pipeline built on mPublishSubject subscribes with an Observer whose onSubscribe ignores its Disposable, so nothing cancels it and the observer keeps a reference to the fragment after the view is gone. Since initSubscribe still runs on every onViewCreated, that would stack subscriptions. I'll store the Disposable in a new mSearchDisposable field and dispose and null it in onDestroyView, before calling super. That pairs each subscribe with a dispose. It's still worth checking whether initSubscribe creates other subscriptions that need the same treatment.

In the date setup, hour, minute and second are zeroed but milliseconds aren't, so setBeginDate gets a time slightly past midnight. The end date is that value plus a day minus 1000, so it drifts by the same amount. Zeroing MILLISECOND fixes both ends. A test should assert that the begin date is exactly midnight and the end date is one second before the next midnight. It should also check that recreating the view doesn't call initView twice and that onDestroyView disposes the search subscription.